Right now, signing in through the SDK never shows the user anything. `authorize` quietly calls the authorize endpoint with the app's ids and hands the result straight to the handler. The host's `onActivityCallBack` hook exists but does nothing. We want `authorize` to bring up the SDK's sign-in page and deliver that page's outcome to the same handler, through the host's activity-result forwarding. The handler should still get the same Bundle keys as before, so token parsing keeps working. Leaving the page without finishing must still reach the handler as a failure with a code.

Today `authorize` does all the work itself and never shows a page. It builds a map of clientId and deviceId, read through `MetaData`, plus the caller's appId and appSecret. It adds a traceid header and sends an async GET to `Resource.getUserAuthorize()`. On success it fills a Bundle with access_token, uid, usernum and expires_in. On failure it sends code and desc instead, and an `UnsupportedEncodingException` becomes `ErrCode.ERR_SDK`. `onActivityCallBack` is empty, and its comment says nothing in the SDK starts an activity for a result. So the user never sees a sign-in step.

I could keep the direct call and open a page only for display. But then the answer would come from two places and the host's callback would still be idle. The cleaner route is to let the sign-in page own the request. `authorize` keeps the handler in a field, puts appId and appSecret into the Intent as extras, and calls `startActivityForResult` with a fixed request code. `onActivityCallBack` then becomes the single point where the result reaches the handler. The Bundle contract stays as it was: the page's result extras carry the same keys. That way `Oauth2AccessToken.parseAccessToken` and whatever the host does with the Bundle need no change beyond a doc comment pointing at the page.

Edge cases in `onActivityCallBack` come first. Any request code other than ours belongs to the host, so I return without touching anything. I also return if no handler was ever stored. If the page ends without the success result and gives no extras, the user most likely pressed back. In that case I build a Bundle with `ResultCode.AUTH_FAILED` and a short desc, so the host still hears a failure with a code. If the page fails but does send extras, I pass its own code and desc through, so a server refusal keeps its real code. `data` may be null, which is why I read the extras guardedly.

Beyond this class, the host activity probably has to forward its `onActivityResult` into `onActivityCallBack`; I need to check that MainActivity does. The test class also drops its direct call to `mAuthHandler.onComplete`. The new request-code and result constants and the page class itself have to exist where the imports expect them.

Tests should run this the way Android does. After the tap, the next activity started for a result must carry `SDKBROWSER_CODE`. The test then builds the page from that exact intent, loops until it finishes, and feeds its result code and result intent back to the main activity. After that the saved prefs must hold userid 10001 and usernum 13800000001, and the my tab must show the user id line. With the async call gone, the old polling for the access token and the pause/resume to refresh the view should no longer be needed.

A second test should remove appSecret from the started intent before the page runs. The server should then refuse, the toast should show AUTH_FAILED, the app should not be logged in, and the tab should still read 点击登录. That pins down that the page's own failure Bundle is passed through intact.